In the guild member list, the tab showing members who have asked to leave the guild shows the same requests twice after you pull up to load more. Each load-more appends another copy of the requests already on screen, so the list grows with repeats instead of new entries. Loading more should only bring in requests that are not yet shown. When there are none, the list should stay as it is.

RoomMemberExitListFragment keeps a `lastTime` cursor and treats an empty one as a refresh: it finishes the refresh and clears the adapter data before filling it. Otherwise it probably appends. The cursor never reaches the server, though. `GuildViewModel.getApplyLeavedGuildMemberList` takes only callbacks, the repository method takes nothing, and the `/guild/getApplyLeavedGuildMemberList` endpoint sends no query. So every load-more fetches the first page again, and the fragment adds it below what is already there. I pass the cursor all the way through rather than deduplicating in the adapter. Deduplicating would hide the repeats but could never reach a real second page. The service gets an `updateTime` query parameter and the repository and view model take it. `loadData` passes `lastTime`, and `ApplyLeavedGuildMemberListRequest` passes an empty string so that it always asks for the first page. Any other callers of the view model method need a look, because its signature changes.

The test signs in a master and a member, creates a guild and adds that member in the "leaving" state. It opens the member list activity and waits until the exit fragment shows exactly one row. The fragment's layout names no footer, so the test attaches the library's ClassicsFooter and triggers `autoLoadMore`. Once the refresh state settles back to None, the test asserts that the item count is still 1. That is the case the bug breaks: before the fix, the one request would be appended a second time.